On the all-reviews screen, responses can land in the wrong place. If the user refreshes or switches tabs while an earlier page is still loading, the old response can clear the list or append stale reviews to the new one. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Only the latest request's results should apply, and a failed page load should be retryable.

Right now the onNext callback checks the field `page` when the response arrives, not the page that was requested. Suppose a page-2 load is in flight and the user refreshes, so `page` becomes 1. The late page-2 response then sees `page == 1`, clears the list and fills it with page-2 items. The reverse can also happen. A late page-1 response from a previous tab can wipe and replace the new tab's data. On failure nothing rolls `page` back. The caller probably increments it before requesting more, so a failed load loses that page for good.

I'll capture the requested page in a final local, `reqPage`, for the callback to use. I'll add a generation counter, `requestGen`, that only increases when a page-1 request starts, since page 1 means refresh or tab change. Each callback remembers its generation and drops the response if a newer reset has happened. Later pages within the same generation still apply, which keeps pagination intact. A request ID on every call would be stricter, but it would also throw away valid later pages.

When the server returns a non-10000 code, or onError fires, I'll decrement `page`. I only do that if `reqPage > 1` and `page` still equals `reqPage`, so a refresh that happened in the meantime isn't undone. The null-result path leaves `page` as it is. Tests should cover three cases: a stale page-N response arriving after a refresh is ignored, a failed page-2 load lets the next scroll request page 2 again, and a failure after a refresh leaves `page` at 1.